The delete-payment-method listener reads the Firebase ID token by casting its success result to an unclear type, `wa.i_2`, and reading its field `a`. Token access should use the public Firebase Auth token-result type, so the code is readable and tied to the documented API.

Today `DeletePaymentMethodListener.onSuccess` casts the incoming object to `i_2` and pulls the token out of field `a`. It then builds a form-encoded delete request with that token. What `i_2` is and why its field is named `a` is unclear. The result handed to this listener is probably a Firebase `GetTokenResult`, so I will cast to that and call `getToken()`. I am not changing the token's value or how the `FormBody` is built. The alternative would be to keep the cast and just rename things locally, but that still depends on the opaque type. Using the documented accessor removes that dependency.

The same pattern appears in many other listeners. These include the Latchel job fetch, screening, feedback, tenant screening payment, and the shared task-complete listener, and each needs the new import added and the same swap of cast. Any remaining references to `wa.i_2` elsewhere still need a look. If the result is not actually a `GetTokenResult`, the cast throws, so that assumption matters. A test should feed a `GetTokenResult` with a known token and assert that the posted form carries that token.